The widget tests call widget lifecycle methods directly: onStartRefresh, onScheduledRefresh, onTouch and onStopRefresh. Some tests also hand-build a BroadcastReceiver that plays the part of the extension's receiver and service. So they skip the path a real host and the alarm system take to reach a widget. Tests should drive widgets the way the host does: start, touch, let alarms fire, and stop them by widget name.

In the picture-widget test, the code creates wimage_picture_block_2x2a by hand and builds a hostapp around an anonymous BroadcastReceiver. That receiver sends intents aimed at PictureTask to a new PictureTask and sends everything else to widget.onScheduledRefresh. The test then calls widget.onStartRefresh and, at the end, widget.onStopRefresh. The fake receiver duplicates the routing logic, so the test could pass even if the real receiver sent alarms to the wrong place. The other test files had the same problem, with direct create(...) calls followed by onStartRefresh or onTouch.

I'll use the helper that sibling tests now share, SmartWatch2WidgetTest.start(cls). It returns a hostapp that has started the widget. The PictureTask alarm and the widget's own alarm then go back through the real receiver, and I stop the widget with host.stop(name). This removes the BroadcastReceiver and Context imports.

The test should still check three things. The first color sent is red or blue. After the alarm fires, a different color in that same pair is sent. Stopping goes through the host by class name. The rest of the hostapp API still needs a check, in particular whether sent(host) still sees the images once delivery runs through the receiver.